When a parental age limit is already set and is not being changed, the ParentalSelectorFragment builds its summary option from the locked-age label. It should show the current age summary instead. The fragment also has to compile against ParentalRatingHelper's renamed singleton accessor, which is now INSTANCE.

In the non-age-change branch, ParentalSelectorFragment gets a context from getContext(). If it is non-null, it calls getLockedAgeLimitLabel with this.ageLimit and the parcelable list. The resulting string goes into a SimpleOption with id 1. The same branch and the ageChange branch both reach the helper through ParentalRatingHelper.instance. That accessor is now INSTANCE, which fits the other call sites moving to Companion and INSTANCE forms, so both references need updating. The label method is probably wrong for this case. This branch describes the current setting, so getCurrentAgeSummary is the better fit. It takes the same three arguments, so nothing else at the call site changes, and the null-context fallback stays as it is.

I still need to check that no other caller uses the old instance field or relies on getLockedAgeLimitLabel for this screen. A test should check that, with ageChange false and a valid context, option 1's text equals getCurrentAgeSummary's output for the given age limit.